The option picker dialog, like several other dialogs and views, sets layout gravity with the bare number 17. Readers must know or look up what that number means. The centring should be written so its meaning is clear in the code, and how the dialog looks must not change.

In both onCreate bodies of OptionPickerDialog, the outer container LinearLayout gets setGravity(17). Seventeen is Android's centre gravity, the vertical-centre and horizontal-centre bits combined. The inner layout next to it already uses the named LinearLayout.VERTICAL for orientation, so the bare gravity number is the odd one out. The same cleanup runs through the other dialogs and views. Some of them only had a comment explaining what 17 means. I would rather use Gravity.CENTER itself than add such comments here, because a named constant cannot drift out of step with a note.

Gravity.CENTER is a compile-time constant equal to 17, so runtime behaviour stays identical in both places. The only real risk is the build. I still need to check whether this file already imports android.view.Gravity, and add the import if it does not. No dedicated test is needed beyond a successful build and a quick look confirming the picker box is still centred on screen.